FlexModuleDataTable and ListDataTable each carry the same setup and table-existence/creation code for their per-module tables. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. The shared part should live in one place, with the same behaviour as today.

Right now FlexModuleDataTable holds its own ContentDbHelper and table name. It builds the name from its "FlexModuleData_" prefix and the mboId through ContentDbHelper.tableName. It also defines isEmptyOrNotExists, and createTableIfNotExists, which does nothing when fields is null and otherwise passes Arrays.asList(fields) to the helper. ListDataTable repeats all of this word for word except for the prefix, "ListData_". That repetition is the whole problem.

I'll add a package-private abstract base class that takes the context, the prefix and the mboId. It will own the helper and table-name fields as protected members and hold the two shared methods. Both classes then just pass their prefix to super. Constructor wiring fits better than an abstract prefix getter because the name is computed once, at construction. The remaining row methods in each class still use mDbHelper and mTableName, so those have to resolve to the inherited fields. The unused imports go. A test should confirm that table names are unchanged and that a null fields argument still creates nothing.